The hot-search blacklist query request and response BOs are moving from the estore ability.bo package into the estore operator ability.bo package. Code that still imports the old package no longer compiles. The implementation and the service interface need to point at the new location so the build works again.

This implementation class imports PesappEstoreHotSearchBlackListQryServiceReqBO and PesappEstoreHotSearchBlackListQryServiceRspBO from com.zenronix.pesapp.estore.ability.bo. It also uses the commodity-side UccSearchWordBlackQryService with its own ReqBO and RspBO, probably copying fields across with BeanUtils. The pesapp BOs now live under com.zenronix.pesapp.estore.operator.ability.bo. The interface PesappEstoreHotSearchBlackListQryService gets the same import swap, and its signatures must match the implementation's exactly or the override breaks. So I only change the two imports and leave the logic alone. I don't add a compatibility shim or duplicate BOs in the old package, because two sets of same-named classes would invite mix-ups.

I still need to search the project for any other references to the old package: controllers, other callers, tests. BeanUtils.copyProperties matches properties by name, so the copy should behave the same as long as the relocated classes keep their field names. That is worth confirming. A test should call the service and check that a blacklist query still maps its request and response correctly.